The interest rate table screen and the money matters screen build their title bar from a shared title layout. That layout has switched to a snake_case id for the right-hand text and now comes with its own generated binding. Both screens have to bind to these again so they compile. The right-hand title text must still open the interest rate table.

Right now InterestRateTableActivity gets the content view through DataBindingUtil.setContentView with R.layout.activity_interest_rate_table. It types the result as ActivityInterestRateTableBinding and then sets the ThemeManager instance as the view model and itself as the lifecycle owner. Butter Knife binds rightText through R.id.rightText, and leftIcon through R.id.left_icon. The title bar now probably comes from a shared title layout. That layout renames the right-hand view to right_text and uses the app.databinding4.TitleBinding class, so the old binding type and id no longer line up.

The plan is to switch the binding variable to TitleBinding and point @BindView at R.id.right_text. ManageMoneyMattersActivity gets the same id change in @BindView and in the @OnClick handler that starts InterestRateTableActivity. I am not adding a second id. Keeping both names alive would only hide any stale references. Still to check: whether the activity_interest_rate_table layout really includes the layout that generates TitleBinding, and whether TitleBinding still exposes setViewModel for the ThemeManager type. A smoke test should launch both screens and confirm that rightText and leftIcon are non-null, that the theme applies, and that tapping the right text opens the rate table.